In the fingerbot advance detail adapter, the alarm-setting code uses a flag named `relative` that is true when the picker holds an absolute clock time. The name says the opposite of what it means. Readers misread which scheduling branch runs, so the naming should be fixed without changing behaviour.

In `setAlarmClock` the flag is true when `mTextAfter`'s current text color is not the `R.attr.myTextColor` value. That is the case where "after" is not highlighted. The comment above it already says this means the picker holds a clock time. The branch guarded by the flag then compares the picked hour and minute with the current time. It treats an equal hour and minute as already passed and moves it to tomorrow, which is clock-time logic. Calling that flag `relative` inverts its meaning and invites a wrong edit later.

I will rename it to `atClockTime` and keep its value and every use exactly as they are. I am not flipping the boolean and renaming to match, because that would mean rewriting the ternary and the if-branch, and it risks a behaviour change. This is a pure rename inside one method. Nothing outside it is touched, and any test on when an alarm is scheduled should pass unchanged.